In the SNMP config action handler, the local variable holding the SNMP community table is named as if it held trap destinations. That misleads anyone reading or maintaining the community-index lookup. Rename it so it plainly describes the community table it holds.

The handler fetches a table through agentHandler.getSnmpTable with the hmAgentSnmpCommunity columns: index, name, IP address, IP mask, access mode and status. It then loops over the rows to find a read-only entry and a read-write entry, storing them in getIndex and setIndex. The variable holding that result is called trapDestTable, which is probably left over from code that queries trap destinations. A reader could easily think the loop checks the 0.0.0.0 address and mask against trap receivers rather than community entries.

This is a pure rename to communityTable. It touches the declaration and the single use in the for loop over getMibVarLists(). The requested columns, the loop body and the index logic stay exactly the same, so behaviour does not change. There is nothing new to test beyond confirming that the file still compiles and that no other reference to the old name remains in this method.